The second argument of PayPalActiveModel.loadPayPalAccounts is named organizationUuid, and the class comment describes the argument order in those terms. The value it carries is probably the amend job's identifier, so the name and comment mislead callers. Both should describe what is actually passed.

Right now loadPayPalAccounts takes a CustomerType and a UUID named organizationUuid. It hands both, in that order, to LoadAvailablePayPalAccountListAction and runs the task as "load-paypal-account-list" under C.tasks.LOAD_PAYPAL_ACCOUNT_LIST. The class comment warns that customerType comes before organizationUuid, the reverse of LostPropertyActiveModel. If the UUID really identifies an amend job, the name sends readers looking for an organization, so I'll rename the parameter to amendJobId and update the comment to match.

This only renames a parameter. The type stays UUID and the order stays the same, so callers compile unchanged and runtime behaviour does not change. I'm keeping the argument order rather than reordering it to match LostPropertyActiveModel, because reordering would silently swap meaning for existing callers. Two things still need a check: whether the constructor parameter of LoadAvailablePayPalAccountListAction carries the same misleading name, and whether LostPropertyActiveModel really takes the amend job id first, so the comment stays true. A test only needs to confirm that the UUID passed in reaches the action unchanged and in second position.